Calls to ViewHolder.get in the subscription fragment and in several list adapters still cast their results explicitly, such as (CheckBox) and (TextView). These casts are redundant noise that the IDE flags. The calls should read without them, and behaviour must stay the same.

In this fragment, ViewHolder.get is used to fetch the CGU button and the two checkboxes, cgCheckBox and authorizeCheckBox, and each result is cast by hand. The same pattern appears in the contact dialog adapter, the safe entity adapter and the sign document adapter. The adapters use the cast-free form in other places, so ViewHolder.get is probably generic and infers its return type from the assignment target. That makes the casts redundant. I want to confirm the signature before touching every caller. I am removing these casts and the (SignDocument) cast in the sign adapter's getItem, not reworking the helper.

The findViewById calls for previousButton and nextButton keep their casts. Whether those casts can go depends on the compile SDK, and that is outside this cleanup. In SafeEntityFragment, the cast to BredAppCompatTextViewV5 that is assigned to a TextView stays untouched for now. With inference, a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. A build plus a smoke test of each screen is enough to check it.